In the topic list screen, the array of 27 topic titles is named `s`. Nothing in that name says what it holds. The findViewById calls also carry redundant casts. I want clearer naming and tidier lookups, with no change in behavior: the same titles, the same order, and each row opening its own PDF.

Story keeps its 27 topic titles in a field named `s`. MyAdapter is built over that array, and getView reads `s[position]` into a TextView called `textfilePath`, even though it shows a title, not a path. The comments in onItemClick and getView refer to `s[n]` and `s` as well. I'll rename the field to `titles` and the view to `titleView`, and update those comments to match. I'll also drop the explicit `(ListView)` and `(TextView)` casts on findViewById, since the generic return type infers the target. The array contents and order stay exactly as they are, because onItemClick maps each position to a hardcoded file.

StoryTest reads `story.s` directly, so it has to follow the rename to `story.titles`. I'll drop its casts too. The test should still pin down that the list has 27 rows, that each row's text equals the title at that index, and that clicking a row starts Storyread.